In the image loading task's background method, the local variables for the loaded bitmap and for the already-running task for the same url are named with the "m" prefix. The class uses that prefix for its fields, such as the image manager and the bitmap config. So these locals look like shared instance state, and readers can wrongly think the result or the waiting task outlives one run or is seen by other threads. The locals should follow the normal local naming style. The method must behave exactly as it does now.

doInBackground returns null at once for a null or empty url. Otherwise it clears progressBar, stores the url, and asks mImageManager for a cached bitmap. If there is none, or it has been recycled, it looks up a cached task for the url. If that task exists and has not finished, it blocks on get(), saves the result against this task's imageView, and returns it. If the wait fails, the result is null. If no such task is running, it registers itself with saveCacheTask and goes on to the file and decode path. In that path a failed decode deletes the file, and a successful one saves the bitmap and removes the cache task. IOException and OutOfMemoryError both leave the result null.

The problem is only in the names. The result is held in mBitmap and the other task in mCacheTask. They sit right next to real fields such as mImageManager and mBitmapConfig, and the method also writes the fields progressBar and url. With the field prefix on the locals, a reader cannot tell at a glance which assignments change the object and which stay inside the call. That matters here because this method runs on a worker thread, and one task can block on another task's result. Misreading a local as a field could lead someone to "fix" a race that is not there, or to add one.

I will rename them to bitmap and cacheTask and leave everything else alone. I could instead restructure the method, for example by moving the wait-on-other-task branch into its own helper. That would mix a behavior-sensitive refactor into a naming cleanup, so I am not doing it. Making them real fields would be wrong, since each run has its own result. The existing comments, including the Chinese ones, stay as they are, because they describe logic that does not change.

Before renaming, I need to check that the class has no field called bitmap or cacheTask. A local with either name would shadow it, and any unqualified use of it inside this method would then silently mean something else. I also need to catch every use, including inside the try, catch and finally blocks and the final return, so no stale mBitmap reference is left behind. These are method locals, so no other file can refer to them. The setters and the other methods of the class should not need to change, though a quick search for the old names across the class is worth doing.

Since nothing should change in behavior, existing tests, if any, should pass unchanged. The behaviors worth pinning are these. A null or empty url returns null. A cached, non-recycled bitmap is returned without downloading. A second task for a url whose task is still running returns that task's bitmap. A file that cannot be decoded is deleted and yields null.